The cash-ads ladder test only checks that the ladder screen lists the day's rewards: four rungs plus a footer. It never checks that watching a rung pays anything, so a break anywhere along the watch → ad-network callback → backend credit path would go unnoticed. I want the test to also watch the first rung (Rs 1), have the ad network's server report the completed view to the backend, and then confirm that the gratification popup appears and the player's bonus-cash balance grows by that rung's amount. This is the money path players actually care about.

Right now the test opens the wallet, taps the bonus-cash row's wallet button to reach CashAdsLadderActivity, waits for the RecyclerView to fill, and asserts five items. It stops there. Nothing touches a rung's button, nothing asks the backend for the balance, and the player behind the screen is whoever the earlier `wallet()` helper logs in. To check the payout I need that account's `mm_id` and `mm_secret`. So I'll log in with AppStart.logIn() myself, then reach RealRewardActivity by tapping `real_reward_outer_background` on the home screen, rather than going through `wallet()`. That way the credentials and the screen belong to the same player, assuming logIn returns the session the app then uses. That still needs a look.

I'll read the balance straight from the backend. I post to `hellobatua/wallet/getV2` and pick the `wallet_info` entry whose `currency_type` is "bc" to get its `total_balance`. A small local function lets me read it before and after the watch. I prefer this to scraping the wallet row text, because the server is the source of truth and the amount has no formatting to parse. Rs 1 should come back as 100, which matches the paise-at-the-server convention the withdraw test's comment mentions.

Watching the ad has two halves. Tapping the first child's `ladder_btn` should bring up the FullscreenLoadingFragment popup while the ad loads, so I use that as the tap's condition. The real reward arrives server-to-server, so the test has to play the ad network's part. The IronSource SDK keeps the server parameters of the current placement in a static `sServerParameters` map. I'll read its `transaction_id` through ReflectionHelpers and post it with the player's credentials to the `stub/ads/rewarded` endpoint. The backend then credits the rung, and the app should show AdsModuleRAWGratification. I'll follow the ladder until that popup exists and assert it.

Edge cases: `getChildAt(0)` assumes the first visible child is the Rs 1 rung, not a header. The five-item assert with the footer last suggests that holds. If `sServerParameters` has no `transaction_id` yet, the post would leave `transaction_id` out, since `JSONObject.put` drops a null value, and the credit would be missing. That makes the final assertion fail loudly, which is what I want. The test pins down two things: the gratification popup appears, and the balance is exactly `before + 100`. The exact amount also catches a double credit.